After a user logs in for the first time, the main screen never offers the guide that asks for the app's permissions, so the user is never walked through granting them. The main screen should show that permission guide once after a successful login. Once it has appeared it should be recorded as shown so it does not come back, and tapping its open button should start the chain of system permission requests.

MainActivity already holds a UserGuideViewModel and calls userGuideViewModel.showGuide(delay) from its guide-showing method. Nothing in the activity listens for which guide the view model decides to show, though. The login-success path runs RtcPushHandler.registerEventListeners, tabsViewModel.onLoggedIn and NewbieLogic.checkNewbieState, but it never triggers the user guide flow. So the permission guide cannot surface right after login. My plan is to call showUserGuide() after checkNewbieState in the login callback, and to observe userGuideViewModel.guideToShow in onCreate, bound to the activity's lifecycle, handing each key to a new showPermissionGuide method.

That method first marks the flag as shown with UserGuideManager.updateGuideFlag(key, false), then shows PermissionGuideDialogFragment through the support fragment manager under its TAG. Writing the flag before showing keeps the guide to one appearance even if the dialog is dismissed or the process dies. The observer treats every key as the permission guide. That is fine only if guideToShow emits just that key, which I still need to confirm in the view model. I should also check whether showing a dialog fragment after state is saved could throw. A Robolectric test should log in fresh, build MainActivity, wait for the fragment with PermissionGuideDialogFragment.TAG, click open_permission, and then grant each request in turn until none are left, including the storage request AEKit waits on.